The Retrofit service interfaces import RxJava types under opaque aliases. Single becomes r_2, and in places Completable and Observable become b_2 and l_2. Readers cannot tell from a method signature what kind of stream it returns. The service interfaces should use the plain RxJava type names, so the return types are readable and grep-able. The endpoints and their behaviour must not change.

Right now CouponsService imports io.reactivex.Single as r_2. Every method, from getCoupons and getJdsNotifications to getJdsReadNotifications and getCouponsDetail, declares r_2<...> as its return type. The same pattern shows up in the other service interfaces I'm touching. FullStoreServices, YearSummaryService and AssociatedDevicesService alias Single the same way. DecServices also aliases Completable and Observable, which makes checkStatusDec read as l_2. The origin of these names is unclear, and they add nothing. An alias with "as" only renames the type at compile time, so replacing it with the plain import and the real name is purely textual. Retrofit sees the same io.reactivex.Single, and the call adapter behaves exactly as before.

I could add typealiases with readable names instead. But that just moves the indirection to a new place, and the canonical RxJava names are already what everyone reads elsewhere. So I drop the aliases and spell out Single, Observable and Completable directly. No other file in the same package can rely on r_2 or l_2 being visible, because import aliases are file-local. Those other files probably compile untouched. Nothing behavioural needs a new test. A clean build of the data module and the existing repository tests passing unchanged are enough to confirm the signatures are identical.